The education edit screen no longer builds against the current service layer. The user and education calls it uses have been renamed or merged, failure callbacks now take an extra third argument, and the account accessor for the current user id has changed. The sibling profile screens are being moved to the new API at the same time. I want this screen to compile again and to keep saving school, major and degree, for both a new record and an existing one. Without that, the whole app cannot be built or released.

Today the screen branches on whether it is editing an existing record or creating one. The edit branch calls UserService.updateEducationInfo and the create branch calls UserService.addEducationInfo. Both pass educationInfo.id and AccountManager.getInstance().getUserId(), followed by the school, an empty string, the major, the degree, 0 and two more empty strings. Each anonymous ISimpleCallback overrides onFailed(String, int), wraps its UI work in runOnUiThread, and sends onSuccess to handleResponse.

The service library has moved on. Education now appears to go through a single addEducation entry point, and the current user id comes from AccountManager.instance().uid(). Failure callbacks are onFailed(String, int, int lengthType), so the old two-argument overrides no longer override anything. The other activities are being changed the same way (updateSubject, updateDetail, addUserInterest, updateCity), so I am following that pattern rather than adding local adapters. I expect the library to be shared, so putting old-name wrappers back would only delay the migration. The new lengthType argument is not needed here, so the failure handlers accept it and ignore it.

The risk is in the edit branch. I switch both branches to addEducation and pass "" where educationInfo.id used to go. That means the edit path no longer sends the existing record id, yet the comment above it still says it does. I need to check in the service code how addEducation treats an empty id, and whether there is a separate update call that should take the real id. Until that is settled, the comment should not claim the id is carried. A test should confirm that both branches reach addEducation with the current uid and the entered school, major and degree. It should also confirm that a three-argument failure reaches the UI thread, and it should pin down what happens to an existing record when it is saved.